On the login screen, once phone and password have been filled in and login tapped, clearing a field and tapping login again shows the "empty field" toast but still tries to log in with the earlier values. An empty field should stop the login attempt every time, not only the first.

login() calls doLogin() whenever getUserParam() returns non-null. getUserParam() reads both fields and shows a toast for the first empty one, such as "请输入手机号" for the phone. It probably only assigns the userParam field once both are present and then returns that field. Nothing clears the field, so after one complete pair has been built, a later call with an empty field still returns the old object. The toast appears, but doLogin() runs with stale credentials. The existing comment even admits this: it returns null only while no valid pair has been built.

I could turn userParam into a local variable, but doLogin() probably reads the field, so I will keep the field. I will reset it to null at the start of getUserParam(). That way every call starts clean, and only a call with both fields present leaves a value. I will also update the comment in login() to say an empty field always gives null. A test should log in once with both fields, then clear one, tap login again, and check that the toast appears and no second login request or navigation happens.